The oxygen sensor readings are wrong. The voltage result shows the raw signed byte, so 0x96 displays as "-106" instead of a voltage. Fuel trim values read from the sensor come out skewed as well. Both should show correct physical values so diagnostics can be trusted.

Right now getCalculatedResult returns String.valueOf(voltageByte) directly. Java bytes are signed, so anything at 0x80 or above prints as a negative integer, and even in-range values are never scaled. The class already has a getVolts(byte) helper, so the fix is to route the result through it rather than add a separate conversion. getTrim has a similar flaw. It multiplies the signed byte by 0.5 and subtracts 100, which breaks for high bytes and uses the wrong step size. The trim byte is unsigned, and 0x80 (128) means 0 %, so each step is 100/128 %. I mask with b & 0xff and divide by 1.28f before subtracting 100.

I still need to check that getVolts itself masks the byte to 0..255. Otherwise the same sign problem comes back one level down. Tests should pin down a few cases. 0x80 should give a trim of 0, 0x00 should give -100, and 0xFF should come out just under +100. For voltage, 0x96 should come out positive rather than "-106". Subclasses that call getTrim may also be worth a look.